Many UI fragments detect an unauthorized server response by comparing the response status to a bare 401. The literal is repeated in every screen's error handler, which makes the intent harder to read and the check easy to mistype. These comparisons should use one shared, named definition instead.

Today PremiumListFragment's GroupListEvent handler compares getResponseStatus() against the literal 401 to decide whether to show the authentication warning. After the user confirms that warning, the handler drops the stored token and replaces the host activity with login. The same literal appears in EventAddFragment, EventEditFragment, PostsListFragment, UserEditFragment, PremiumAddFragment, PremiumPostAddFragment, and in two handlers in PremiumPostsListFragment. I want one named constant that lives next to the facades in the integration service package. Each fragment imports it and compares against ResponseCode.UNAUTHORIZED.

I'm keeping the dialog and logout flow exactly as it is and only replacing the comparison. Pulling the whole 401 handling into a shared helper would remove more duplication, but that is a bigger, riskier refactor. The constant has to be a compile-time int equal to 401 so that behaviour stays the same. Other fragments not listed here probably still need a look for stray literals. A test should pin that UNAUTHORIZED equals 401 and that a 401 event still triggers the warning.